The chat message row formats its timestamp with a time helper outside the shared comm utilities, and its multi-select checkbox calls a check callback whose name does not match the message list listener. Message rows should format times with the shared date utility so chat times read consistently, and report checkbox taps through the listener's onChecked callback.

When the adapter reports a message as checked, MessageItem shows its time via DurationUtil.formatTime(timestamp, false). Its checkbox click forwards the message and isChecked() to the listener's onCheckChanged. I want the time to come from com.dalbebex.comm.utils.DateUtils.formatTime, which gains a (millis, abbreviate) overload with the same call shape, so only the import and the class name at the call site change. Passing false keeps the clock on every label: "HH:mm" for today, "昨天 HH:mm" for yesterday, "M月d日 HH:mm" earlier this year and "yyyy年M月d日 HH:mm" before that. The checkbox call becomes onChecked with the same arguments. Any other callers of DurationUtil or onCheckChanged still need a look.

There are edge cases in the new formatter. Day distance only counts within one calendar year, so a Dec 31 message seen on Jan 1 gets the full-year form instead of "昨天". A future timestamp gives a negative day count and falls to "M月d日". Tests should pin each label form, the year-boundary case, and that a checkbox tap calls onChecked with the message and its checked state.